The "ignore" branch of the non-supported-update dialog's click handler in ReportBugClickListener reaches the update module through the AppUpdateAlerts holder. It reads preferences through the unclear accessor f() and sends the ignored event through sendEvent. It should use the same module access, preference store and alert-event reporting as the other alert listeners, so that the ignore flag and the engagement event behave consistently everywhere.

Today the default branch casts the target to AppUpdateAlertData and takes the module from AppUpdateAlerts.module. It writes nonSupportedUpdateAlertCancelled = true through module.f().edit(), then calls AppUpdateAlerts.sendEvent with the alert's updateId and NON_SUPPORTED_UPDATED_ALERT_IGNORED. The other listeners, the install listener and the update observers name the module through the file-level Kotlin declarations that surface in Java as AppUpdatesModuleImplKt. That file exposes module as a @JvmField, getPreferences() on the module, and trackAlertEvent, which forwards to module.trackEvent. So I point this listener at the same entry points instead of keeping a second holder alive. I only swap the import and the three call sites.

The order has to stay as it is: the cancelled flag is saved with apply() before the ignored event goes out, as the comment says, and the preference key string does not change. I should check whether anything else still uses AppUpdateAlerts before dropping it. A test should confirm that choosing ignore sets nonSupportedUpdateAlertCancelled to true in module.getPreferences(). It should also confirm that trackEvent receives the alert's updateId with NON_SUPPORTED_UPDATED_ALERT_IGNORED exactly once.